On the add-contact screen, if loading suppliers, trades or clients fails, nothing happens and the user gets no feedback. The lists just stay empty. The screen should tell the user which list could not be loaded and ask them to try again.

There are three loads in AddContactActivity, for suppliers, trades and clients. Each one branches on the Outcome it gets back. In every case the Outcome.Error branch is empty, so a failed request is silently ignored. The user then sees an empty picker and cannot tell whether there is simply no data or something went wrong. The screen already has a uiViewController with showDialogWithMessage, so the simplest consistent fix is to show a dialog from each error branch. The message names the specific list, for example "Suppliers could not be loaded. Please try again."

The results probably arrive off the main thread, so I wrap each dialog call in runOnUiThread. How the success branches reach the UI still needs a look. If two or three loads fail together, the user could see several dialogs, which I accept for now. A test should simulate an Outcome.Error for each load and check that the matching message is shown.